Analytics parameters and loaded results in this callback are still built and cast with the project's own `Pair2` type. Call sites across the codebase are moving to the standard `kotlin.Pair`. This file should use `kotlin.Pair` too, so its pairs match the ones the rest of the app produces and consumes.

Today `ViewModelCallback` builds the `dff_address_choose_address` event parameters from `Pair2<String, Any>` entries passed to `MapBuilders.mapOfPairs`. In branches 1 and 3 it casts the incoming `input` to `Pair2<*, *>` and then reads `first` as a `Result` and `second` as a list or a `MonopolyContentDto`. Other call sites, such as the click listeners and observers, are switching to `kotlin.Pair`. If this file keeps `Pair2`, it produces one type while its callers move to another. The casts in branches 1 and 3 could then fail at runtime once the producers hand over `kotlin.Pair`.

I will import `kotlin.Pair` explicitly and replace every `Pair2` use here: the two constructor calls and the two casts. The `first` and `second` accesses, event name and keys stay exactly as they are. The import keeps the name unambiguous if some other `Pair` is in scope. I still need to check that `MapBuilders.mapOfPairs` accepts `kotlin.Pair`. I also need to check that whatever feeds branches 1 and 3 now emits `kotlin.Pair`. A test should confirm the event map still contains `screen_name` and `block_name` = "start", and that branches 1 and 3 accept a `kotlin.Pair` input without a `ClassCastException`.